The furnace access checks in the region listener are named with a misspelling: "Furnance" instead of "Furnace", in both the regular and blast furnace variants. The storage code has a similar typo in a parameter-index constant ("SECCOND"). These names make the code harder to search and read, and they look sloppy. The identifiers should be spelled correctly, with no change in who may open a furnace or how blocks are stored.

Today the inventory-open handler checks whether a block in the "city" world is a furnace or blast furnace. It then calls playerIsAllowedToOpenFurnance or playerIsAllowedToOpenBlastFurnance, and cancels the event when the player is not allowed. Each check returns false when the region is non-null and the player is not the owner (by UUID), not the co-owner (by name), and not a builder, among further conditions. The problem is only the misspelling. Anyone grepping for "Furnace" misses these methods, so I want to rename both to the correct spelling and update their two call sites in the listener. The doc comment already notes that the container checks repeat the anvil rule and should be changed together. I am not merging them into one helper here. That would change structure, and this is meant to be a pure rename, so the bodies stay as they are.

Both methods are public, so other classes may call them. I still need to search the project for any other callers, and for reflective or config references, before renaming. In the storage class I am also renaming SECCOND_PARAMETER_INDEX to SECOND_PARAMETER_INDEX, keeping its value and its use in the insert statement. Behaviour should be identical. A test should pin down that a non-member is still denied and an owner is still allowed for both furnace types, and that a null region allows access.